The ad code in this activity and its sibling screens is hard to read and maintain. Banner and interstitial requests are built and fired through unclear short names such as e_2, d.a_2(25), u5.a_2, .a(...) and .b(...), so nobody can tell at a glance what loads a banner, what requests an interstitial, or what shows one. The wanted outcome is that every screen reads as plain Google Mobile Ads usage while behaving exactly as it does today: the same banner loads, the same interstitial request on resume, and the same conditions for showing one.

Right now this activity builds each ad request by wrapping new d.a_2(25) in an e_2. It calls adView2.a(adRequest) for the banner in onCreate. The interstitial is drawn with a_2.z(Random.Default, new IntRange(1, 4)) == 2 and shown through interstitialAd.b(this) on a u5.a_2 held in CurrentCategory.interstitialAd. In onResume it fires u5.a_2.a(...) with InterstitialCallback(1). From the argument order, these calls probably match the standard Ads SDK entry points: AdRequest.Builder().build(), AdView.loadAd, InterstitialAd.show and InterstitialAd.load. The cause of the confusion is simply that the code talks to those types under names that do not say what they are.

I want to move straight to the public API rather than keep the unclear wrappers or add a local helper that hides them. A helper would still leave the static field typed as u5.a_2, and callers would keep leaning on the same opaque types. Using AdRequest and InterstitialAd directly makes each call self-describing. CurrentCategory.interstitialAd probably needs its declared type changed to InterstitialAd, and InterstitialCallback probably needs to extend the SDK's load callback. Both still need a look. SecondMenu, MensajeVisor, SecondMenuMasApps, Gallery and WallpaperGallery get the same treatment, and the imports of k5.e_2 (and d.a_2 in the Kotlin file) go away.

Behaviour must stay identical. That covers the null check before show, the random draw, the early return after the banner load, the a_2.G("adView") path when the view is null, and the load on every resume. One thing a test should pin down is that onCreate still uses whatever interstitial is already stored, and never the one this instance requests in onResume. Another is that a null stored interstitial shows nothing while the banner request still goes out.